Callers across the app still reach network, screen-size, dp conversion and app-install helpers through the old `e.u.ui.DisplayUtils2` utility. Those call sites should move to the shared `app.core.ui.DisplayUtils` so there is one utility to maintain, with no change in behaviour. The contact info dialog is one of these call sites.

Today the submit button in ContactInfoDialog checks `DisplayUtils2.isNetworkConnected(getContext())`. When that returns false, the handler shows the `no_network` toast and returns early, without storing anything or calling the listener. The need is consolidation, not a defect. The same helpers are used in many places: presenters, the APK download manager, share targets, login platforms and adapters. The aim is for every one of them to point at `app.core.ui.DisplayUtils`, which probably exposes the same static methods with the same signatures.

I keep this to a swap of the import plus a rename of the call. I do not inline a connectivity check or add a wrapper. The offline branch must still toast and return before anything is stored. I should confirm that `DisplayUtils.isNetworkConnected` takes a Context and has the same semantics. A test should pin down that an offline tap shows the toast, stores nothing and never calls the listener.